The test harness starts every launched activity as a fresh instance, even when the intent names a singleTop activity that is already on top. A real device pauses that activity, delivers the new intent and resumes it instead. The harness should model that. Each test should also start from a clean slate: the harness should forget activities left over from earlier tests, and the newest and popular switches in AppConfig should be reset between tests.

Right now `launch` resolves the class named by the intent, builds a new controller through `Robolectric.buildActivity(type, intent).setup()`, and records it in `controllers`. It pays no attention to launch mode. So a singleTop activity re-launched on top of itself shows up as a second instance, which no device would do. Also, `freshApp` never clears `controllers`, so activities from an earlier test can linger. It also resets settings and server type but not `AppConfig.newestSwitchOn` and `popularSwitchOn`. Other code now sets those once newest entries or popular stars load, so they would leak from one test into the next.

I want `launch` to find the current top: the last non-finishing activity in `controllers`, which relies on the map keeping insertion order (probably a LinkedHashMap, worth checking). If the intent's target class matches that top, I read its ActivityInfo from the package manager. When the launchMode is LAUNCH_SINGLE_TOP, I drive the existing controller through pause, newIntent and resume, then return that same instance. In every other case it falls through to building a new one. Reading the manifest this way, rather than hard-coding class names, keeps the harness honest if launch modes change. `getActivityInfo` can throw NameNotFoundException, which I fold into the same AssertionError. Tests should pin down that relaunching a singleTop top activity returns the same instance and delivers the intent. They should also check that other activities still stack.